On the starline games menu, the odd-even tile opens its game screen labelled as "TriplePanna", so that screen shows and passes on the wrong game name. It should say "Odd Even". Separately, this screen carries its own copy of the network check and the "no connection" dialog. Other screens have the same copy, so a fix to one is easily missed in the rest. The screen should keep the same check and dialog, but from one shared place used across the app's screens, with no visible change apart from the corrected game name.

Right now StarLineGamesActivity extends AppCompatActivity and declares its own dialogBox field. It also defines isInternetConnction, which is true only when the mobile or Wi-Fi network info reports CONNECTED, and showNoNetworkConnection, which inflates diloag_for_internet_connection and dismisses the dialog on the OK button. Each tile builds an intent with st_mrk_id, st_id, closeDateTime, gameName and market_name. The odd-even tile was probably copied from the triple panna one and never updated, because it still sends gameName "TriplePanna". Whatever the odd-even screen does with that extra is labelled as the wrong game.

The name fix is a one-word change to "Odd Even". For the duplication, a new BaseActivity in the root package, extending AppCompatActivity, can hold the public dialogBox field and the two network methods, copied as they are. The dialog there uses BaseActivity.this as its context, which is the same running activity. I could instead make a static helper that takes a Context. But the screens already call these methods without a qualifier, and they already assign dialogBox in onCreate. Inheriting keeps every call site the same, so this screen only has to change its superclass and drop its own copies. The ConnectivityManager and NetworkInfo imports go. AlertDialog, LayoutInflater and MaterialButton stay, because this screen still builds another dialog whose button calls onBackPressed and finish.

Other screens move over in the same way, for example LoginActivity and FundRequestActivity. They keep doing dialogBox = new DialogBox(...) in onCreate, which now assigns the inherited field. I need to make sure no screen keeps its own dialogBox field, because that would hide the base one. I also need to check that each converted screen still assigns it before any loader call. The remaining screens that still extend AppCompatActivity with their own copies still need a look. The behaviour of the check itself does not change: only mobile and Wi-Fi count, and every other transport counts as offline.

A test should check that tapping the odd-even tile starts its game screen with gameName equal to "Odd Even", and that the other extras still come through. It should also cover the network check: with no connection the shared dialog appears and the OK button dismisses it, and with a connection the screen goes ahead as before.